Several RxJava function classes in the auth, notification, BLE and hearing-aid code do their null checks through a helper called as `g.a(...)`, imported from `h0.k.b.g`. What that class is meant to be is unclear, and readers cannot tell what the checks do. In `PasswordResetFunction` the guarded values are `it`, `resetId`, `activity` and the intermediate Rx flows. These checks should call the standard Kotlin null-check helpers directly. The behaviour and messages must stay as they are, so the code is readable and no longer depends on the unclear class.

In `PasswordResetFunction.apply`, the input `it`, the `resetId` and the stored `activity` are each checked. A null one gets `g.a("name")` followed by `throw null`. When all are present, the code builds a `Single` from `getConfiguration().flatMap(ResetPasswordTrigger)`, adds a `doOnSuccess` logger and calls `storeLastOrigin` with `RESET_PWD`. It returns that flow subscribed on the interactor's io scheduler. Each intermediate `Single` goes through the two-argument `g.a(value, "…")` with a source-like message.

`g.a` is overloaded in two ways:
- The one-argument form reports a null parameter by name.
- The two-argument form asserts that an expression result is not null.

These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. In the parameter branches the value is already known to be null, so I pass `null` explicitly with the same name. I keep the trailing `throw null` so each branch still visibly ends without a return. I also keep every message string unchanged, including the ellipsis-truncated ones.

I could write local `if (x == null) throw new NullPointerException(...)` checks instead. I stay with the Kotlin helpers because the project already uses Kotlin types such as `kotlin.Pair` and `kotlin.Unit`. This way the exception types and messages probably stay consistent with the rest of the Kotlin-facing code.

The same pattern runs through many classes. Examples are `InvitationAcceptFunction`, `IsUserSignedInPredicate`, `SetVolumeFunction` and the BLE stream mappers. Each needs the same import swap and call swap. I still need to confirm nothing else imports `h0.k.b.g` before it can go.

A test should pin down four things:
- Null `it`, `resetId` or `activity` each throw, and none of them touches `getConfiguration()`.
- The exception names the right parameter.
- The happy path still stores the `RESET_PWD` origin.
- The happy path still subscribes on the io scheduler.